The device registration call to v1/sdk/device sends only the push token and its service. It leaves out the default query params and any description of the device. There is also no way to register the device apart from a token coming in. The backend should get a complete device registration that it can attribute and target against. That means the default params, the device's OS, model, screen, carrier and advertising details, and the stored push token when there is one. Device details must be left out when the init config disables device attribute tracking or the user opted out of data tracking.

Right now the v1/sdk/device request is built inside TokenRegistrationHandler.registerToken. It is a bare POST whose body has only push_token and push_service, and it is made right after the token is written to the key-value store. Nothing else assembles that request, so CoreModuleInfo has nothing to call when it wants to register the device on foreground. Keeping the request builder in the token handler would mean duplicating it. I'd rather put a syncDeviceInfo(context) next to the other sync calls in CrashReporter, which already has send, buildDefaultParams and the repository. It returns whether the response is a SuccessResponse. The token handler then only stores the token and calls it, and the device-add runnable calls the same method.

The body starts as an ordered map holding query_params, built from the current user id and device id. Device info comes from a new DataUtils.getDeviceInfo, which returns null when tracking is turned off. In that case device_info is simply omitted. When it is present, I mix Build fields with the collected info. Nullable entries such as carrier, gaid and isLimitedAdTracking get filtered out rather than sent as null. Numbers stay numeric primitives and everything else is stringified. The push token is read back from registration_id in the store, not passed in. Its service falls back to "FCM" if the key is missing, which matches what registerToken writes by default.

Edge cases: there may be no token yet, in which case neither push key is sent. Without Play services the advertising id is absent, so gaid must be dropped. A test should drive retryDeviceRegistrationIfRequired and wait for the request. It should check that device_info.osApiLevel equals Build.VERSION.SDK_INT and that gaid is absent. A second retry after success should send nothing new, so exactly one request is recorded.